Several behaviours in the portal's screen host are wrong. An about or translation dialog passed to the plain screen setter replaces the whole screen instead of sitting on top of it, so its keys do not simply close it. The busy notice can still pop up after the work has finished and the notice was hidden. And when a screen's menu command is replaced by another command, pressing that soft key opens the menu instead of running the command. All three should behave as a user expects.

Today setScreen(ItemListScreen) always calls setScreen(screen, 0), even when the argument is a ChoiceScreen. Such a dialog then becomes the current screen rather than joining the dialog stack, so its own keys have nothing underneath to close back to. I'll route a ChoiceScreen to showScreen in that overload, so callers don't have to know the difference. The busy notice has a race. hideBusy cancels and clears notifyTask without holding lock. A notify task that is already running can still call showScreen(notifyScreen) after that, and the notice gets stuck. I'll clear notifyTask under lock. Then, in showScreen, also under lock, I'll refuse notifyScreen whenever notifyTask is null. A notice that hideBusy has withdrawn is therefore never pushed. This relies on showBusy setting notifyTask before its task can fire, which I still need to check.

In the command handler, any press of s.getCommand() opens the menu whenever the command list is non-empty. Screens such as ChannelScreen now add more menu items and may set a different command in that slot. I'll open the menu only when the command is of type Command.OK, the menu's own command. Any other command falls through to the remaining branches. I need to confirm that the final else there really fires the command.

Tests should pin three things. About and translation dialogs appear in the dialogs vector and close on their keys. No notice appears after hideBusy. A command set over the menu command runs its action instead of opening the menu.